The credential and popup code checks for blank strings through a StringUtils helper named isNullOrEmpty, but the shared string utility is being consolidated, and that name no longer matches it. UserCredential's setPassword and setUsername must keep rejecting null or empty values exactly as they do now.

In UserCredential, setPassword and setUsername call StringUtils.isNullOrEmpty and throw IllegalArgumentException with "Parameter %s must not be null" when the value is null or empty. The comment notes that empty strings are rejected even though the message names only null. The project is moving to StringUtils.isEmpty, and the same swap appears in Credential.fromJson, Popup, PortalQueryParameters, PopupAttachment, PopupManager and DefaultOAuthIntentReceiver. So this class has to switch as well, or it would call a method that no longer fits the helper.

I am keeping the message text and the exception type as they are, so callers see no difference. I will probably confirm that StringUtils.isEmpty treats null as empty, because the setters depend on it rejecting null without throwing a NullPointerException. A test should check that null and "" each throw IllegalArgumentException for both setters, and that a non-empty value is accepted.